In the find screen's search, switching from the 文章 tab to 股票 and straight back can wrongly show the "nothing found" message for articles that do exist. The stocks request is still out when the articles are asked for, and its answer is taken as an empty article result. The article list should keep showing its matches, and "nothing found" should never flash in between. A stale answer for another tab must not overwrite or blank out the results the user is currently looking at.

In SearchDataManager.getNetWorkData, the request callback reads the manager's `handler` and `fromTag` fields when the answer arrives, not when the request was sent. A second search started before the first returns overwrites those fields. So the stocks answer is delivered as if it were the articles answer, and the empty-state view turns visible. AllManager.getSuccessOrFailData has the same shape, reading `handler`, `fromTag`, `activity` and `position` from the instance in its callback. That is probably behind the collect-during-adoption case on the topic detail page as well.

The smallest fix is to copy those fields into final locals at the top of each method, before `httpUtils.send`, and let the anonymous RequestCallBack capture the locals. Each answer then goes to the screen, kind and row that asked for it. I could instead create a new manager per request, or cancel the earlier request. But callers share one manager instance, and cancelling would still race with an answer already on its way. Capturing the fields at send time changes nothing for callers.

In the search test I extend the article search case. After the matching post is shown, I click the 股票 tab and then the 文章 tab through `find_search_ll_tabs`. For three seconds I drive the main looper one task at a time and assert after every task that `find_search_tv_empty` is never VISIBLE. Checking after each task catches a brief flash, not only the final state. At the end the first row must still be the expected title. The topic detail test is reordered so the collect click happens before the adoption's answer arrives, and the "satisfy" tag still appears afterwards.